The model classes behind the ambulant prescription screen carry placeholder-style names: the visit/encounter object is called Appointment2 and the staff member is called Worker2. Elsewhere, similar numbered names hide what things are, such as TypedValue2 for error details and ValueLoader2 and ObjectLoader2 for loaders. These names make the screens and presenters hard to read and easy to misuse, because an "Appointment2" sits right next to a Booking. The model types should have names that say what they represent. Every screen, presenter and listener that passes them around should use those names consistently, and behaviour must stay the same.

This activity stores the current encounter in currentMedication and passes it through showPage, getState, showItems and onPageLoaded. All of these are typed as Appointment2, and the treating agent in showPage is a Worker2. The methods implement the listener interface declared in SubmitPresenter, and getState simply returns presenter.getSession(). The activity's types therefore have to follow whatever the presenter and the model package declare. On its own the activity has no problem. It just cannot keep compiling once the model classes in app.model3 get their descriptive names, Encounter and Worker.

I am doing a straight type rename rather than adding aliases or wrapper classes. Java has no type aliases. Keeping Appointment2 as a subclass or adapter would leave two names for one concept, which is exactly the confusion I want gone. In this file the change is limited to the two imports and the signatures of the overridden methods plus the currentMedication field. The method bodies stay as they are. I am leaving the parameter names alone for now, even though names like doctor for an encounter and basePath for a Booking are misleading, to keep the change mechanical. The same sweep has to reach SubmitPresenter's listener interface, ItemListView.Actions, EditPrescriptionActivity and PatientListFragment. It also covers the related renames there: TypedValue2 becomes ErrorInfo, and the loaders become CaseLoader and SelectedCenterLoader. Any remaining callers, layouts or serialization code that refer to the old class names by string probably still need a look.

There is no new behaviour to test. What matters is that the project compiles with every @Override still matching its interface, so that a missed signature fails loudly. An existing presenter test should still show that getState returns the same session object the presenter holds.